When packing the session storage file fails partway with an I/O error, the in-memory entries are left pointing into the half-written new file. The old file, which still holds the real data, is then read at the wrong offsets. Packing should be all-or-nothing: after a failed pack the store should keep working against the old file exactly as it did before.

The packing loop walks `table.elements()`, reads each record from `DBfile` at `entry.startAdd`, then sets `entry.startAdd` to `newDBfile.getFilePointer()` before writing the buffer. If a read or write throws midway, some entries already carry offsets into `newDBfile` and the rest still point into `DBfile`. Any later read of the moved entries uses the wrong file. `DBfile`'s file pointer is also left at whatever record was last seeked, not at its end, so a later append would probably land mid-file.

I want to stage the new offsets in a side `Hashtable` keyed by entry. Each entry's `startAdd` is updated only after every record has been copied. On `IOException` I close `newDBfile`, seek `DBfile` back to the end position I saved before the loop, and rethrow. The seek goes in a `finally` so it still runs if the close fails. I am not rewriting offsets in place and undoing them on failure, because that rollback could itself fail. The same pattern is needed in the sibling packing method, and the expiry path's `table.remove` and `numHole++` should probably be synchronized too.

A test should inject a failure partway through the copy. It should then check that every entry's `startAdd` is unchanged, that `DBfile`'s pointer is back at its pre-pack end, and that the records still read correctly.